The app's general utility class mixes the app's own helpers with unrelated library code (layout solver pieces, Compose helpers, codec and migration internals). The cloud sync worker still reports its failures through that mixed class. That ties sync error reporting to code the app never calls and makes the utility class hard to trim. Sync failure reporting should come from the app's own helper class and keep exactly the same behaviour.

CloudSyncWorker calls AppUtils.reportSyncFailure in three places. The first is the nested catch that runs when handleFailure itself throws. It logs the "failure_reporting_failed" phase, reports the original exception and then the RuntimeException, both with exhausted set to false, and returns Result.failure(). The second is the observer refresh catch, which logs "observer_refresh_failed". The third is handleFailure, which passes the computed exhausted flag. Every call also passes syncLogger and super.getRunAttemptCount().

AppUtils is being split apart. The library internals go into a class that stays out of the build, and app-facing helpers live in AppUtils2, which already serves callers such as the prefix preference listener. The cleanest fix is to point the worker at AppUtils2.reportSyncFailure with identical arguments. I could leave a forwarding method on AppUtils, but that keeps the worker coupled to the class we are trying to empty, so I won't. I still need to confirm that reportSyncFailure exists on AppUtils2 with the same signature (Throwable, logger, boolean, int) and the same behaviour. Other callers of the old method elsewhere in the project probably need the same switch, so I'll search for them.

Nothing about the control flow changes. The nested catch must still report e before x and still return failure, and handleFailure must still pass exhausted through rather than a constant. A test should drive the worker into each of the three paths and check that the reporter gets the expected exception, exhausted flag and attempt count. In the nested catch case it should also check that the two reports arrive in order and the result is failure.